The background-work scheduler is hard to read and maintain because its calls into WorkManager go through opaque type names rather than the library's real ones. You cannot tell at a glance which work policy, network constraint, backoff policy or status type is in use, and the file is fragile against the real androidx.work API. Please make the scheduler refer to the genuine WorkManager types throughout. Behaviour must stay exactly as it is: the same unique-work names, replace semantics, constraints, backoff and delay handling. The same readability cleanup is happening in other parts of the project.

Right now SyncScheduler does three things. schedulePeriodic builds a one-time request for AppAliveWorker and enqueues it as unique work under AppAliveWorker.tag with a replace policy. scheduleOnce queries the status of the unique work named AliveWorker.logTag on the background executor, and hands the result to ScheduleTask. ScheduleTask reads the first entry of the returned list as a work-info object and enqueues a fresh AliveWorker request. All of this goes through names like o0o0O0OO_2, o0OO0O0O_2, o0o0OOO_2, oO0oooo_2, oo0oo0oo and oo0o0OOo. I can't tell what any of these mean from the names. What the calls do makes the mapping fairly clear, though: getInstance(context), a REPLACE constant passed to enqueueUniqueWork, CONNECTED passed to setRequiredNetworkType, LINEAR passed to setBackoffCriteria, and a listenable future of a list of status objects.

So the need is purely about legibility and about binding to the real API. I'll map each opaque name onto its androidx.work counterpart: WorkManagerImpl for the instance lookup, ExistingWorkPolicy for the replace policy, WorkInfo for the status element, WorkManager for the field type in ScheduleTask, NetworkType and BackoffPolicy for the constraint and backoff. The executor cast in scheduleOnce becomes WorkManagerTaskExecutor, written out in full, since backgroundExecutor is what it already reads. Constraints and OneTimeWorkRequest already use their real names, so they stay as they are.

I could widen the ScheduleTask field to WorkManagerImpl so it matches what getInstance returns. WorkManager is enough for enqueueUniqueWork, though, and it keeps the task tied to the public type. StatusRunnable.forUniqueWork needs the impl, so the local variable in scheduleOnce stays as the impl type. I'm importing StatusRunnable, but the existing call is already fully qualified and works as written, so I won't touch it. Other oddities are out of scope and stay unchanged: the DelegatingExecutor argument, the logger calls and their encoded byte-array strings.

As for edge cases, nothing in the flow changes. The `if (disabled) return` guards are unchanged. ScheduleTask still swallows any Throwable from future.get(), and it still treats a null list or an empty list as no info via firstOrNull. The decision after that point is left alone. buildRequest keeps requiring a connected network and keeps linear backoff at 15 seconds. It still applies an initial delay only when intervalMinutes is greater than zero. That delay is passed with TimeUnit.SECONDS even though the parameter is named in minutes. I'm preserving that here so this stays a naming-only change, but it deserves its own look. AliveWorker still gets Constraints.NONE overriding the built constraints.

The same kind of cleanup is happening elsewhere in the project, with LiveData, Fragment, RxJava Observable, FragmentStateAdapter, Glide and data-binding types. I'll need to check that nothing else still refers to these opaque work types. If anything does, it will need the same treatment so the build stays consistent.

A test should pin down the observable behaviour so this rename can't silently change it. Use a test WorkManager setup. After schedulePeriodic, the unique work under AppAliveWorker.tag should be a single AppAliveWorker request with a CONNECTED network constraint, LINEAR backoff and a 15-second backoff delay. Calling it twice should replace the first request, not append to it. An interval of zero should give no initial delay. For scheduleOnce, the test should confirm that the enqueued AliveWorker request carries no constraints. It should also confirm that scheduling still happens when the status query finds no existing work. Finally, when disabled is set, neither entry point should enqueue anything.